Two problems on the settings screen. Tapping the low-battery alarm field shows the keyboard, but the field never takes focus, so what is typed does not reliably land in it. The ringtone-duration row also reads from the wrong preference. It should show the stored alarm duration, and the separate ringtone duration value must stay untouched.

Today the touch listener on selectedlowbatteryalarm sets the min/max input filter and forces the soft keyboard. The existing comment says the view was made non-focusable. So a tap pops the keyboard on a view that cannot take focus, and the test's down/up touch never leaves the field focused. I'd rather not restructure the listener. I'll make the view focusable in touch mode inside onTouch before showing the keyboard. Because the listener returns false, the normal touch handling still runs and gives it focus. I'll also fix the now-wrong comment.

findRingtoneduration calls getRingtoneDuration, which currently reads BATTERY_ALARM_TIME_DURATION, the same key as getAlarmTimeDuration. That overlap is being removed, so getRingtoneDuration reads its own ringtone-seconds key. To keep the dialog selecting the alarm duration, the lookup must call getAlarmTimeDuration. If the stored value matches no entry, the method still returns -1.

Tests should pin down three things. A tap leaves the field focused. Picking a duration stores the alarm duration but leaves a separately stored ringtone duration such as 45. Setting night mode no longer overwrites the minimum value.